The attachment record class has field names that no longer say what they hold. The attachment size sits in a field called recordId, the bytes received so far in version, the "being fetched" marker in priority, the stored/partial/complete status in flags, and the server's attachment id in kind. Every caller in the sync code and the list and message screens needs a comment explaining the mismatch, and it is easy to misuse. The fields should be named for what they hold, and attachment data already saved on devices must still load exactly as before.

Right now RecordEntry has kind, name, recordId, version, url, enabled, priority and flags. The sync handler fills kind from the Id attribute and recordId from Size. It then uses recordId as a byte count when it steps chunk offsets by 10240 and when it adds up attachmentsSize. It stores the received byte count in version, and it treats flags 0, 1 and 2 as nothing stored, partial and complete. The item list screen treats priority 1 as "downloading". None of this matches the names, and the comments in those places exist only to explain the mismatch.

I'll rename the fields to say what they hold: id, size, received, fetching and state. name, url and enabled stay as they are. The alternative would be to keep the fields and add accessor methods with better names. But then the misleading public fields would still be there for anyone to write to, and the record class would gain a second layer for no real benefit. A plain rename keeps it a flat data holder. The constructor's third parameter becomes size as well, since callers already pass a size. Its null-name-and-url path still leaves everything at defaults, so size stays 0 there.

The critical constraint is persistence. write and read must keep the exact same order and widths: id as a byte, two UTF strings, size and received as ints, fetching and state as bytes, then the enabled boolean. Then records written before the rename deserialize unchanged. I'm only touching identifiers, not types. That means id keeps its one-byte encoding, so an id of 200 still reads back as -56. This rename doesn't change that, and it probably deserves a separate look. Every reader of the old names has to move too: SyncHandler, MessageViewScreen, ItemListScreen, and any other place the compiler flags. The comments there should be rewritten rather than just left pointing at old names.

A test should write an entry to a stream and read it back, checking every renamed field. Ideally it also decodes a byte sequence produced by the old layout, to show the stored format is unchanged. It should also check the chunk-advance rule against size, using the existing 25000-byte example with offsets 0, 10240 and 20480.